The no-scroll H5 dialog fragment has stopped compiling against the updated gift form and view model. The gift it sends after an H5 draw has to keep reaching the right friend, with the right count, gift, product type and bag flag. Without that, the draw-and-send flow in the H5 dialog breaks.

Today NoScroolH5Fragment builds its view-model user info (nickname, sex, targetUserObj) and passes it in through a setUserInfo call. When the H5 draw finishes with a target user, it builds a SendChatGiftForm using the named arguments userId, qty, openBox and productType, and calls mViewModel.sendGift. The form's constructor parameters now appear to be friendId, count, fromBag and prodType. The view model probably exposes userInfo as a plain property rather than a setter method. So the named arguments and the setter call no longer resolve.

I keep the values exactly as they are: it.userId, the chatGiftId, times, the "False" string, liveGiftDto.prodType and sourceType. Only the names change, from setUserInfo to userInfo and from the old parameter names to the new ones. I also keep the targetUser?.let guard, so nothing is sent when no USER argument is supplied. Other callers of SendChatGiftForm and setUserInfo probably need the same update, and I should check them. A test should confirm the form carries friendId equal to the target's userId, with count equal to times and fromBag equal to "False".